Our click-handling and analytics names in the view layer are out of step with the rest of the codebase. The click listener base class, its completion callback, and the analytics action and context enums still carry old prefixed or vague names. Because of those names, call sites like the date/time picker buttons are harder to read and search. We want every view that wires up tracked click handlers, including the day and time buttons here, switched to the renamed listener, callback and analytics types. Behaviour should stay exactly as it is: same events reported, same completion timing.

In AbstractUIDateTimeInfo, the day button and the time button each get an anonymous subclass of REAOnClickListener, built with AppAction.DATE_SELECTION_DAY_BUTTON or AppAction.DATE_SELECTION_TIME_BUTTON. Each one overrides onClickImpl(View, REAUIActionListenerCallback). The handler builds a DatePickerDialog or TimePickerDialog and shows it through AndroidUtils.showDialog. It then calls callback.onUIActionCompleted() right away. A comment on the day button says completion is reported when the dialog is shown, not when a date is picked. Nothing about the logic is wrong. The problem is only the names.

The listener framework is being renamed across the project. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback, and its completion method onUIActionCompleted becomes complete. The AppAction enum becomes AnalyticsEvent2, and AppContext becomes AnalyticsContext. I can't keep the old names in this file, because the imports point at the old classes and would stop resolving. I could leave a deprecated alias behind, but that keeps two vocabularies alive. Every other call site is moving in the same pass anyway, so a straight rename at each use is simpler. This file has no analytics context override, so only the action enum, the listener and the callback matter here.

I need to keep the semantics exactly as they are. complete() stays where onUIActionCompleted() was: after showDialog in both handlers, so the action is still reported as soon as the dialog appears. I keep the existing comment because it still describes the behaviour. The enum constants keep their names, DATE_SELECTION_DAY_BUTTON and DATE_SELECTION_TIME_BUTTON. That assumes AnalyticsEvent2 carries those constants over, which still needs a check. The mode checks that hide one button stay untouched: MODE_DISPLAY_TIME_ONLY hides the day button, and the two DAY_ONLY modes hide the time button.

Other files need the same treatment, for example the transparent background sub-page, the favorite-message and QR result close buttons, the campus guide header and the school calendar list. Some of them also override getAnalyticsCurrentContext and return AnalyticsContext values. Parameter names there vary (callback, oll, listener), and I leave them as they are. I should also grep for any leftover uses of onUIActionCompleted or the old class names so the build doesn't break somewhere not yet touched.

A test should confirm that tapping the day or time button shows the matching picker dialog. It should also confirm the analytics layer receives the same event constant and sees completion right after the dialog appears. In the hidden modes, no listener should fire. Compilation alone catches most of the risk. An event-recording check guards against an enum constant being mapped to the wrong value during the rename.